The promocodes screen calls the end-date helper by a name that the helpers package (profilepersonal.appeals.helpers) no longer uses, so the view model fails to compile against the current helpers. It needs to build again. Each promocode item should still get its end-date text, its colour and its bottom-sheet colour as before.

In PromocodesViewModel, the mapping into PromocodeItem destructures three values (text, textColor, textBSheetColor). It gets them from promocodeEndDateLabel(it.endDate, resourceManager), which it imports from the appeals helpers package. That helper is now exposed as formatPromocodeDate. Other call sites across the project are being aligned with renamed APIs at the same time, so I follow the helper's current name rather than bring the old one back. I change the import and the single call site. The arguments and the three-part destructuring stay the same. The helper's actual signature and return shape still need a look, to confirm it still takes endDate plus resourceManager and returns a three-component value in the same order. If the order differs, the colours would swap silently, because both are probably colour values.

There is nothing else to change in this file. A test should pin down the mapping for an item with an end date: that text, textColor and the bottom-sheet colour land in the right PromocodeItem fields. The likely risky inputs are a missing or past end date, which should probably be covered too.